The privacy policy screen, along with other UI code such as the user center fragments and the reward result activity, looks up its layouts and view IDs through a shared `AppResources` holder instead of the resource class that is generated for the package that owns those layouts. The screens should resolve their resources from `com.fingerpark.skin.R`, so that the layouts and IDs they use are the ones actually packaged with the skin. Nothing the user sees on the privacy flow should change: the same panels, texts and checkbox behaviour should remain.

Today `PrivacyPolicyActivity` imports `app.client.base.AppResources` and goes through it for everything. It uses `AppResources.layout.activity_qfq_privacy` in `setContentView`. It uses `AppResources.id.*` for the header image, title, content, the positive and negative buttons and `cb_privacy` in `onCreate`. The same holder supplies the panel swap in `showDisagreeContent` (`ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok`, `cb_privacy2`). The same pattern appears in `BaseUserCenterFragment`, `UserCenterFragment` and `RewardResultActivity`. The resources are meant to come from the skin package, so I want every reference to go straight to `com.fingerpark.skin.R`.

I'm choosing a direct import of `com.fingerpark.skin.R` over keeping `AppResources` and changing what it points to. The code already treats these as plain R-style constants (`layout.x`, `id.x`), so the call sites read the same with only the class prefix changed. Going through the generated class also means a missing layout or ID fails at compile time in each file. An extra layer could hide that. Keeping the indirection would leave two ways to reach the same resources. Whether `AppResources` can then be deleted depends on whether any other caller still uses it, which I still need to check across the project.

The change is purely mechanical. The resource names must stay exactly as they are: `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, and the disagree-panel IDs. The skin's R has to define every one of them. If any is missing, the build breaks, which is the signal I want. I must not touch the logic around these lookups. In `onCreate` the header and title stay `View.GONE` and `privacyCheckBox` starts unchecked. `isMustAgree` still comes from `SdkManager`. In `showDisagreeContent` the first panel still hides, the second still shows, and `cb_privacy2` is still reset to unchecked on every entry.

One edge case is `tv_title`. It is used in both `onCreate` and `showDisagreeContent`, and it must resolve to the same view after the switch, otherwise the disagree title would land somewhere else. Because both now point at `R.id.tv_title` in the same class, that holds. Another is ID collisions. If the skin package merges resources from other modules, identically named IDs are fine for `findViewById` within this layout. Still, I should check that the inflated layout is the skin's `activity_qfq_privacy` and not a same-named layout from another module.

Other files have to move in the same way: `BaseUserCenterFragment` (`recyclerView`, `moreIv`, `moreTv`, `taskPnl`, the setting and task item layouts), `UserCenterFragment` (content layout, money, withdraw, coin and visibility toggles), and `RewardResultActivity` (dialog layout, positive button, close, title). There are probably more elsewhere. A project-wide search for `AppResources.` should drive that sweep, and each file's import should be swapped so the old class isn't left half-used.

For tests, a check that launches `PrivacyPolicyActivity` should confirm that the layout inflates and that each looked-up view is non-null. It should also confirm that the header and title are hidden and that the checkbox starts unchecked. Triggering the disagree path should show `ll_content_2`, hide `ll_content_1`, set the spanned text on `tv_content_2`, and leave `cb_privacy2` unchecked. A compile-level guard that no `AppResources` references remain is also worth having.